The camera magnifier screen does not work. It binds the back camera but shows no live picture, so there is nothing to magnify. Moving the zoom slider has no effect. The toolbar also does not reliably show a close button for leaving the screen. The screen should show the live back-camera image, zoom it as the slider moves, and offer a close icon in the action bar that returns the user to where they came from.

Right now `startCamera`'s listener calls `bindToLifecycle(this, selector)` with no use cases at all. The camera opens, but nothing feeds `binding.previewView`, so the screen stays blank. I will build a CameraX `Preview`, point its surface provider at the preview view, and bind it with the selector. Binding a preview is the simplest use case that makes the camera visible, and the result still goes into `cameraController`. The slider is never wired up either. I will register `cameraSetup` on `binding.seekBar` in `onCreate`, probably the slider listener this class already holds. In `ZoomSliderListener` the zoom goes through `activity.camera?.session?.camera?.zoomControl`, which does not appear to reach the bound camera. I will send it to `cameraController?.cameraControl?.setLinearZoom(value)` instead. The null-safe calls keep a slider move before binding, or after the `cameraSelector` early return, as a no-op.

The action bar setup calls `n(true)` and `q(...)`, whose meaning is unclear. I will use `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` with the close icon. The imports for `hasAllPermissions` and `showToast` also have to point at `DebugFlags`, where those helpers probably live now. I still need to check that `cameraController` is visible to the listener. A test should confirm that the preview surface gets frames after binding, and that a slider value reaches `setLinearZoom` only once a camera is bound.